The foreground task plugin does not compile against the Flutter embedding API. The class refers to Flutter's nested types with a dollar sign, as in MethodChannel$MethodCallHandler, MethodChannel$Result and FlutterPlugin$FlutterPluginBinding, and imports them as if they were top-level classes. Java source cannot name these types that way, so the plugin fails to build and cannot register as a Flutter plugin or handle method calls. The plugin should implement the method-call handler and the plugin lifecycle callbacks using the nested types, with its behavior otherwise unchanged. The other Flutter plugins in the project have the same problem.

Right now ForegroundTaskListener declares that it implements MethodChannel$MethodCallHandler. Its onAttachedToEngine and onDetachedFromEngine take a FlutterPlugin$FlutterPluginBinding, and onMethodCall takes a MethodChannel$Result. All three are imported from io.flutter packages. These types are nested interfaces and classes inside MethodChannel and FlutterPlugin, so the dollar-sign names do not resolve in source. The @Override annotations then fail as well, because the methods do not match the signatures on FlutterPlugin and MethodCallHandler. That is the cause of the build failure.

The fix is to refer to them as MethodChannel.MethodCallHandler, MethodChannel.Result and FlutterPlugin.FlutterPluginBinding. The file already imports MethodChannel and FlutterPlugin, so I can drop the three broken imports and need no new ones. I could import the nested types directly and use their short names, but the qualified form matches the @Override comment style in the feedback plugin and keeps it clear which outer type each one belongs to. The method bodies stay the same: taskHandler and context are still taken from the binding's application context, detach still clears the channel's handler, and the switch on methodCall.method is untouched.

Other dollar-sign names remain in this file, such as ForegroundTaskHandler$ForegroundTaskHandlerProvider, Huffman$Node and provideForegroundTaskHandler$ar$class_merging. I am not sure whether they are project types that really carry those names, so they need a separate look rather than a blind rewrite. The clearcut, feedback and primes plugins get the same treatment, including BinaryMessenger.TaskQueue and ImmutableMap.Builder. A useful check is that the module compiles and a plugin test attaches to a fake binding, receives a "stopTask" call and gets a reply through Result.